The calendar and list adapters compare the current language against bare numbers such as 4 and 1 to pick layouts and labels. Readers cannot tell which language a number means without chasing comments. The checks should name the language they mean.

In `CalendarElseAdapter2.bindData`, the row height is fixed by giving `li_content` new `LinearLayout.LayoutParams` with MATCH_PARENT width and `height`, but only when `languageType == 4`. The value comes from `MultiLanguageUtil`, and nothing in this file says what 4 means. The other adapters have comments like "1: English, 4: Tibetan", and those can drift from the real mapping. The language library already exposes named values in `LanguageType`. I'll import it and compare against `LanguageType.LANGUAGE_CHINESE_ZW` in place of the literal 4. That stays in line with the sibling adapters, which use the same constant, and with `LANGUAGE_EN` in place of 1.

I am not adding an enum or a local helper, because a second mapping could disagree with the library. This assumes `LANGUAGE_CHINESE_ZW` equals 4, which I should confirm in `LanguageType`. If it does, behaviour is unchanged. The test should check that a fixed-height row appears only for that language type and not for English or the default.